The composable lambda class that dispatches on a numeric case is hard to read and review because many of its locals carry names that contradict what they hold. A box measure policy is called a modifier, the key-hash node setter has a dollar-suffixed name, a fill-width modifier is called a text style, a remember tracker is called a packet, an orientation array is called density, and a private helper has a two-letter name. Every local, and that helper, should be named for what it holds or does. Behaviour must stay exactly the same.

Each case of this lambda casts `this.first`, `this.second` and `receiver` to concrete types and then drives the composer. The logic is sound, but the local names actively mislead. In case 0 `innerModifier` holds the result of `BoxLayouts.policyFor`, which is a `BoxPolicy` passed as the measure policy. `tU` is the body text style taken from `TypographySet`. `textStyle` is `Sizing.fillWidth` handed to `clickable`. In case 2 a `RememberTracker` is `packet`, a `NodeCallback` is `chunk` and a `RecomposeScopeHandle` is `sound`. Case 9 iterates `density`, which is really the array of `ScreenOrientation` options. Its theme colours are `sel`, and the three wrapped colours are `sel3`, `sel4` and `sel5`. Anyone reading the `RadioColors` memo has to map those back to selected, unselected and disabled by hand.

The cause is naming only, so I plan to fix it by renaming, with no restructuring. I will name each local for its role. The key-hash setters become `keyHashSetter`, or `rowKeyHashSetter` inside rows. The two `ValueSetter` callbacks become `onLeftChange` and `onRightChange`. The forwarding cases get `modifier`, `handler`, `style`, `content` and `fields`. `$dirty` becomes `flags`. The private `co` helper becomes `applySetter`. I could instead inline `co` as a direct `Updaters.set` call, since the comment says it only forwards there. Keeping a named helper is the smaller edit and leaves the call site's shape unchanged, so a rename is the conservative choice.

Collisions are the main risk. Every case sits in its own braced block, so reusing `modifier` and `content` across cases 4, 8, 12 and default is fine. Within case 0 the name `keyHashSetter` appears in two places. I need to confirm they sit in separate lambda bodies or blocks, not one scope, and likewise check `rowKeyHashSetter` against the outer `keyHashSetter` in case 9. Naming the `RecomposeScopeHandle` `scope` in case 2 must not shadow anything, and it does not clash with the `String scope` in case 0's loop because that lives in a different case block. Argument order has to stay exactly as it is: `applyKeyHash(key, composer, key, setter)` keeps the key twice, and the `ChangedFlags.update` arguments (1 versus 439) and group keys stay untouched.

The comment above the helper call names `co`, so it must change with the rename. I will also update the Javadoc context around `applySetter`. Neighbouring classes are getting the same treatment. `ComposeContentLambda` renames its hash updater local to `keyHashSetter`, and `SubmitTextHandler` gives its five states field-based names, so I should keep the naming consistent with those. I still need to check whether any reflection or string lookup refers to `co`. It is private and static, so probably nothing outside this class calls it.

Since the change is purely lexical, the compiled bytecode should match apart from local-variable debug names and the method name. A good check is that the class still compiles and that existing composition tests pass unchanged. Those tests should cover the radio-option column in case 9, the clickable rows in case 0, and the remove/forget path in case 2. A focused test should pin down that case 2 still puts only `NodeCallback` payloads on `released` without recording a removal. It should also confirm that `ObserverHolder` and `RecomposeScopeHandle` payloads still record the removal before being forgotten or released. Case 9 should still rebuild `RadioColors` whenever any of the three colours changes.